The Android side of the OIDC plugin refers to the AppAuth library only through short, opaque names such as g.a.a.r, d_2 and g_2.b_2, and through single-letter methods. That makes the token callback, the configuration callback and the plugin hard to read, review and keep in step with AppAuth. They should use AppAuth's real public classes and callback interfaces, with behaviour unchanged.

Today TokenCallback implements g_2.b_2 and overrides a(r, d_2). That method forwards to handleTokenResult, which logs the response and the exception through OidcPlugin.helper and then replies once, with success when a token response exists and an "EXCEPTION" error otherwise. Nothing in those names says what they are. I am switching the imports to net.openid.appauth and implementing AuthorizationService.TokenResponseCallback with onTokenRequestCompleted(TokenResponse, AuthorizationException). I am not wrapping the odd names in adapters, because that would keep both sets of names alive.

The body of handleTokenResult stays as it is. A response with no expiry still counts as success with an empty map, and a null exception still gives "null". The same renaming applies in ConfigCallback and OidcPlugin, where fetchFromIssuer, AuthorizationRequest.Builder and getAuthorizationRequestIntent take over. The helper's log methods probably need their parameter types changed to match, and that still needs a look. A test should confirm that the callback still replies exactly once in each case, and that the build compiles against the real AppAuth artifact.